The finder code, along with a few neighbouring classes, is cluttered with casts that do nothing. Queries already typed as ObjectLevelReadQuery are cast up to DatabaseQuery before every call. The EJBQL parse-tree result is cast to the type it already has. Sessions and entities are cast to interfaces they already satisfy. The compiler and IDE flag each of these, and they make the real logic harder to read. I want these redundant casts and the imports that only served them gone. Behaviour must not change: the same queries are registered, converted and executed exactly as before.

FinderManager works almost entirely with ObjectLevelReadQuery values, but it keeps casting them to DatabaseQuery before calling methods such as getName, getArguments, getArgumentTypes, shouldBindAllParameters, shouldCacheStatement, shouldMaintainCache, setSession, getEJBQLString and cascadePrivateParts. It also casts them before handing them to getQueryManager().addQuery or queryManager.addQuery. ObjectLevelReadQuery is a DatabaseQuery, so every one of these is an upcast. Those calls already resolve through inheritance without the cast. In the find-and-register path, findQuery is also cast to ObjectLevelReadQuery before conformResultsInUnitOfWork and to DatabaseQuery before setShouldUseWrapperPolicy. Dropping those casts only compiles if findQuery's declared type already exposes both methods, so I need to confirm it is declared as ObjectLevelReadQuery or a subtype. In convertEjbqlQuery, the result of EJBQLParserBase.buildParseTree is cast to EJBQLParseTree. That is removable only if buildParseTree already declares EJBQLParseTree (or a subtype) as its return type, which I will check before touching it.

The cause is nothing more than accumulated noise, perhaps from a time when these signatures returned broader types. The casts hide the few places where a type conversion genuinely matters. They also generate warnings that bury anything useful.

The one real risk in deleting an upcast is overload resolution. If the query manager had an addQuery overload taking a more specific type than DatabaseQuery, removing the cast would silently pick a different method. The same applies to any other call site where a narrower overload exists. I will look at the addQuery signatures and at the setters on the new report query before relying on the call staying the same. If no narrower overload exists, the compiled call is identical and nothing at runtime changes. This is also why I am removing casts rather than introducing local variables of type DatabaseQuery. That would keep the same noise in a different form and gain nothing.

The neighbouring classes get the same treatment. Casting the descriptor lookup result to Descriptor is dropped. So are the casts of getSession() to Session and DatabaseSession in the inheritance adjustment and in sessionLogin, which means DatabaseSession's import goes. In UOWManager, the results of acquireClientSession and acquireClientSessionBroker are no longer cast to Session. Those explicit ServerSession and SessionBroker casts stay, because they really narrow the type. In the persistence manager, the session and unit-of-work casts go. The ForeignReferenceMapping cast around getRelationshipPartner is dropped too. That cast was only feeding a null comparison, so its only effect was a possible ClassCastException. With it gone, the ForeignReferenceMapping import is unused. In HpEJBFactory, wdiEntity is no longer cast to EntityBean before setEntityContext, which relies on WdiCmpEntity already offering that method, and the EntityBean import goes. Every one of these removals needs the declared type to already carry the method, so the build is the main check.

The edge cases are few. In convertEjbqlQuery, a null attribute still means the query is returned unconverted. The exception handling around the parse stays exactly as it is. The default finder registrations keep their names, reference classes and conformResultsInUnitOfWork calls. Only the argument expression of addQuery loses its cast. In cascadePrivateParts, cascading still happens only when shouldRefreshIdentityMapResult is true.

A test should pin down that nothing observable moves. The default finders must still be registered under their names when absent. A single-attribute EJBQL select must still convert to a report query carrying the original name, arguments, argument types and caching flags. findAndRegister must still return the raw bean for the WdiCmpEntity cast. The existing finder and removal tests, plus a clean compile with fewer warnings, should cover it.